Several app UI tests only click through prompts and screens and never check what the user actually sees. The third-start passcode prompt's action button label is one example. Whether the webview help screen shows an error message on a normal load is another. Visible regressions in prompt text or error states could slip through. The tests should pin down the labels and visibility users rely on.

Right now `thirdStartOffersAPasscode` fetches the latest dialog, clicks `btn_action`, and checks only that navigation lands on `passcodeFragment` and that the `PASSCODE_PROMPT` preference is cleared. If the button said the wrong thing, the test would still pass. The webview test is similar. It confirms the loaded URL and that `btn_close` returns to `groupFragment`, but it says nothing about the error text view `c_webview_error_text`. An error banner showing over a successful load would go unnoticed.

I'll keep the dialog in a local variable, assert that `btn_action` reads "Set a passcode", and then click that same view. That way the label check and the action apply to one dialog. For the webview, I'll assert that the error text is `View.GONE` right after the URL check. That state is what a good load should leave. These are assertions on user-visible state, so they should fail loudly when copy or error handling drifts. Because `btn_action` is now read as a `TextView`, the file probably needs that import. I still need to check whether it is already there.